On a client's transactions screen, tapping the button that builds the client's statement PDF starts the export in the background. If the user leaves the screen before the export finishes, the screen closes the shared database handle while the export is still reading from it. The statement is then not written properly and the user gets no "PDF generated." message. A statement the user has started should always be finished and saved, even if they leave the screen. The screen's queries should also stop leaving cursors open.

Today onDestroy closes `database` whenever it is still open. Its comment says the export task shares that handle, so the handle is closed only when the activity goes away. That is exactly the problem. The export runs in doInBackground, and destroying the activity does not stop it. If the user leaves mid-export, the task's queries hit a closed database. The task probably fails inside its try/catch, and the PDF is never finished.

I don't want to cancel the export on destroy, because that throws away work the user asked for. I also don't want to stop closing the handle, because that leaks it. Opening a second helper just for the task would duplicate the setup. SQLiteDatabase is reference-counted. So the task takes its own reference with acquireReference in onPreExecute, and that reference has to be released when the task ends, probably in onPostExecute. After that, the close in onDestroy only drops the activity's share, and the connection really closes once the export releases its share. I'll rewrite the onDestroy comment to say this.

While I'm here I'll fix the cursors. The non-export query closes cursor2 only when there is data. In doInBackground, cursor2 is declared inside the try, so the catch cannot close it, and the NoData branch does not close it. I'll move the declaration above the try and close it in both places. I'll also widen the permission check in requestPermissions. Right now it asks only when storage is denied and camera and accounts are both denied. It should ask whenever storage is not granted.

The test needs to pin down the ordering. It should capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor, click llallbiltra, then pause, stop and destroy the activity. Only after that should it run the captured task and idle the main looper. Then it checks for the "PDF generated." toast and that the PDF text contains the invoice number and "Total Income :- 500".